The department and company list adapters used by the empower relate screens each name their data and selection methods differently. Callers use setData, setSelected, setSelectedCode or setSelectedId, depending on the screen. The goal is one consistent naming so every caller reads the same way and mixing them up stops being easy.

In this callback the supplier's department list is loaded into allDepartments and pushed to departmentAdapter through setData. The first case-insensitive match of infoCode then sets the name view and calls setSelectedCode, and no match clears the selection with setSelectedCode(""). The department search callback does the same job through setSelected, and the client activity's company adapter uses setSelectedId. The same action has three names, which is the problem. I'm settling on setDepartments, setSelectedDepartmentCode and setSelectedCompanyCode. They say what is passed in, a code rather than a position.

This is a pure rename, so the behaviour here stays as it is: null entries are still skipped and the empty-name-to-blank rule is unchanged. Every caller has to move with the adapters. That includes DepartmentSearchCallback, EmpowerClientRelateActivity, and the new relate item listeners, which already call the new names. The compile itself is the main check. A test could probably confirm that a matching code still marks the selection and a non-match clears it.